The analytics calls across the baby tracker feature name their arguments inconsistently. The same logView and logEvent calls use eventProviders, provider, providerList or analyticProviders for the provider set, and parameters, properties, extraParams or map for the event data. Readers and new contributors must check which spelling each call site uses, and the calls do not line up with one another. I want every call in SelectFoodsViewModel, and in the rest of the tracker, to use one set of argument names. The events logged must stay exactly as they are.

In SelectFoodsViewModel, the five private helpers pass event and eventProviders to eventLogger.logView, and four of them also pass parameters. Those helpers are foodListViewEvent, foodSearchEvent, addCustomFoodEvent, createCustomFoodEvent and editCustomFoodEvent. editCustomFoodEvent passes no parameters map at all. The neighbouring files are settling on event, providers and params as the common names, and the logger is probably being aligned to those names as well. If only the interface changes, these named arguments stop compiling. So this file needs the same rename: eventProviders becomes providers and parameters becomes params.

I am keeping named arguments rather than switching to positional ones. Named arguments make each call easy to read, and they survive a later reordering of the parameters. The values stay the same: the MIXPANEL and FIREBASE providers, NEW_ENTRY as the source for the list and search views, the place string for custom food, and the food name and group id for creation. editCustomFoodEvent should keep working with no params as long as the parameter still has a default, and that needs a look. The event argument already uses the target name here.

Other call sites pass names such as analyticId, name, providerList and map, and they all have to move together, or the build breaks. At least one call, logTrackerHomeView, still passes analyticId in what I can see, so it needs checking too. A test with a fake IEventLogger should check the result for each helper. It should capture the exact event, the provider set and the parameter map, for example SOURCE mapped to NEW_ENTRY's value on the food list view. That proves the rename changes nothing in what gets logged.